After confirming the limit picker, the label text is built from `parent.limitLabel` rather than the app's localized strings. It should use the same localized prefix the share QR dialog uses, in both the picker-value case and the "Unlimited" case, so wording and language stay consistent.

In `LimitPickerConfirmListener2`, both branches hand `parent.limitLabel` to the `TextHelpers` calls. With the picker enabled, `appendPickerValueToView` gets it, and its return value goes into `result[0]`. With the picker disabled, `appendAndSetText` appends ": Unlimited" to `label`, and `result[0]` is set to "unlimited". The prefix therefore comes from a field on the parent instead of the translated strings. `PickerConfirmListener` already handles the unlimited case by passing a session-type object to `appendResourceToView`, which probably looks up the localized text itself.

I'll pass `parent.sessionManager` in both branches. The disabled branch switches to `appendResourceToView` so it matches `PickerConfirmListener`, instead of copying the label logic here. I still need to check that `appendPickerValueToView` accepts the session manager as its first argument and that its return value for `result[0]` is still the picker value. `result[0]` stays "unlimited" in the disabled case. The inline comment mentioning `limitLabel` probably needs rewording. A test should confirm that an enabled picker gives the localized prefix plus ": " plus the value, and that a disabled picker gives the localized prefix plus ": Unlimited" with `result[0]` equal to "unlimited".